The upgrade sheet for yearly, monthly, daily and festival plans cannot look up store prices through the Google Play Billing library. Its price queries use request, callback and result types with unclear names, and they call an unclear method `g` on the activity's billing client. None of this matches the library's public API, which the other payment screens are moving to. I want these lookups to use the standard product-details query so the sheet builds against the real library. Price handling must not change: plans should still show the store's introductory and original amounts, and keep their server values when the query fails.

The sheet has four price loaders: one for the festival plan, one for the monthly plan, one for the daily plan, and `fetchYearlyDetails(PlanModel)`. Each builds a one-element `ProductList` of `BillingFlowParams.ProductDetailsParams`, using the plan id and a product type. The type is "subs", except for the daily plan, which passes `sku_type`. Each wraps that list in a `BillingFlowParams` and hands it to `billingClient.g` with a `ProductDetailsCallback`. The callback gets a `PurchaseQueryResult` and reads a `ProductDetailsInfo` list. It acts only when the response code is 0, the list is non-null and `activity` is set. It then takes element 0, picks an offer index from the `OfferDetails` list and walks the `PricingPhase` list to set the plan's amounts.

The trouble is the vocabulary. `BillingFlowParams` and its `ProductDetailsParams` are named like the library's launch-flow parameters, not a query request. `ProductDetailsInfo`, `PurchaseQueryResult` and `ProductList` don't match library types, and `g` says nothing at all. The sibling screens (OthersPayOptions, PaymentStartFragment, MyPlansNewFragment) are switching to `com.android.billingclient.api` names. Left alone, this sheet would be the one file that doesn't line up with the billing client everyone else calls.

The fix is a direct swap to the public query API. I'll build the list with `QueryProductDetailsParams.Product.newBuilder()` and wrap it in Guava's `ImmutableList.of`. `QueryProductDetailsParams.newBuilder().setProductList(...)` becomes the request. The callback becomes a `ProductDetailsResponseListener` whose `onProductDetailsResponse` receives a `QueryProductDetailsResult`. Offers and phases become `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`, and the call becomes `queryProductDetailsAsync`. I could add a small adapter that keeps the old local names, but that would be yet another layer the other files don't have. Matching the sibling files exactly keeps the four methods readable side by side. I'll keep the local name `billingFlowParams` and the raw `ImmutableList` type so this stays a pure type migration with no behavior changes mixed in. Renaming can come later.

Behavior should stay put. The guard on response code 0, the non-null list and a live activity stays the same. So does the offer-tag search, the loop that sets `original_amount` from the last phase when an earlier paid phase exists, and the daily plan's skip of subscription offers when its interval is "day". `getSubscriptionOfferDetails` can return null for a non-subscription product. Those reads already sit inside the existing `try`, and I'll leave that as is. Which thread the listener runs on, and whether the UI updates inside it are posted correctly, probably deserves a look, but that is outside this change.

Some things outside this file need confirming. `MainActivity.billingClient` must be the library's `BillingClient`. The billing dependency must be a version whose listener hands back a `QueryProductDetailsResult` rather than a plain list. Guava has to be on the classpath for `ImmutableList`. `BillingResult` is used unqualified in the callback, so it is probably imported already, but that needs checking. The other payment screens have to land together with this one, or the build will mix the two vocabularies.

A test should drive each listener directly with a fabricated result. A response code of 0 with one product whose selected offer has a paid intro phase followed by a full-price phase should set `original_amount` from the last phase. A non-zero code, or a null product list, should leave the plan's server values untouched. A detached activity should do the same. The offer-tag selection should pick the same index it picks today.